This controller no longer builds: it still uses the old names for the number-font type and for methods on the UI layout helper, the mission manager and the game-flow helper. Those names were changed elsewhere, and `SignBoard` and `GameFlow` already use the new ones. The controller needs to call the current API again without any change in behaviour. Stun timers, captions, health and stamina bars, mission progress, the supply buff and the panel opening on state 138 should all work exactly as before. Until this is fixed the whole project fails to compile.

The controller holds a static `spriteSheet` typed as `NumberFont` and passes it to the stun-timer drawing call. It loads its health and stamina bar sprites through `UiLayout.createTexture` and draws them with `UiLayout.drawTexture`. It also draws a caption with `UiLayout.drawCaption` and reports missions through `MissionManager.advanceProgress`. In the two effect cases it calls `GameFlow.addReward` and `GameFlow.activate`. The other files now declare `NumberLayout` where `NumberFont` used to be, and `SignBoard` and `GameFlow` already call `registerSlice`, `drawSlice`, `updateProgress` and `addBuff`. So this file is out of step with a rename that has already landed around it, and it is now a compile break.

The fix is to move each stale reference to its current name. `NumberFont` becomes `NumberLayout` and `drawStunTimer` becomes `drawRibbon`. `drawCaption` becomes `paintCaption`, `createTexture` becomes `registerSlice` and `drawTexture` becomes `drawSlice`. `advanceProgress` becomes `updateProgress`, `addReward` becomes `addBuff` and `activate` becomes `openPanel`. I could add old-name wrappers to `UiLayout`, `MissionManager` and `GameFlow` instead. But that would leave two names for every operation, and the neighbouring callers have already been moved, so the direct rename is cleaner.

Because this is a rename only, every argument list stays as it is, and I need to confirm that the signatures match. `SignBoard` calls `registerSlice(sprite, false, false, 0)`, which has the same shape as my calls with `getSliceCount() - 2` and `getSliceCount() - 1`. `GameFlow` calls `addBuff(actor, -buyCost, 137)`, which matches the reward calls here. `SignBoard` passes a graphics object to `drawSlice`, while this controller passes a `GameCanvas`. I still need to check that `drawSlice` accepts a canvas and the four-coordinate form used here. I also need to check that `drawRibbon` takes a graphics object, two ints, a `NumberLayout` and an int, that `paintCaption` takes graphics plus x and y, and that `openPanel` takes an actor and a boolean.

One subtle point is mission progress for effect 139. The code relies on the boolean result to try quests 30 through 33 in order and stop at the first that advances. `updateProgress` therefore has to return a boolean with the same meaning. If it returned void this would not compile. If it returned something with inverted meaning, the chain would keep going past a quest that advances and stop at the first that does not. Case 137 ignores the return value, so it only needs the call itself to exist. I also keep every cost comparison exactly as it is, including the `>=` checks against `MissionManager.getCost` and the owner-ID branches.

The other `UiLayout` members this file uses, such as `getCaptionWidth`, `getCaptionHeight` and `getSliceCount`, may also have been renamed. Those calls look the same after the rename, but I should compile against the current `UiLayout` to be sure. The same goes for `MapMarkers.renderSprite`, which `GameFlow` now uses as well. Any remaining files that still use the old `NumberFont` or `advanceProgress` names probably need the same treatment.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the effect-139 chain advances only the first quest that succeeds. It should also check that `addBuff` receives `speed * supplyBoost` with id 137 in case 137, and that the bar slices register at `getSliceCount() - 2` and `getSliceCount() - 1`.